The public methods on BookCollection carry names that do not match what they do. isInitialized actually reports whether any series exist. getRecentBooks returns labels. storeAuthors purges book labels. getAllBookmarks lists series. getBooksByAuthors lists tags. Several others are just as misleading, and the two helpers on the book class are called hasStringValue and setStringValue when they deal with visited hyperlinks. Anyone reading LibraryService or calling the collection has to open each method to learn what it really does. Rename these methods so each name says what it does. Behaviour must stay exactly the same.

Right now BookCollection has a cluster of thin pass-through methods whose names point the wrong way. getAllBookList returns database.listFirstTitleLetters(). isInitialized returns database.hasSeries(). getRecentBooks returns database.listLabels(). getAllBookmarks returns database.listSeries(). getBooksByAuthors returns database.listTags(ids). getBooksByLabels returns database.listAuthors(values). getRecentBookmarks returns deleted book-label UUIDs, and getBookmarks returns deleted bookmark UIDs. The write side is just as bad. storeAuthors and storeTags actually purge book labels and bookmarks. setBookAttr records an open timestamp through updateAccess(bookid, 1, val). updateBook removes that timestamp and fires an Updated event. The two loadRecentBooks wrappers, getBooksByCategory and getBooksByUris, differ only in the second argument, 0 or 1. Their parameters are called "values" and "mode" even though they are URI schemes and a result limit; getBookAt passes index + 1 as that limit.

The cause is simply bad naming, not bad logic, so I only rename. Each method gets the name of the database call it wraps or the action it performs: listFirstTitleLetters, hasSeries, listLabels, listSeries, listTags, listAuthors, listBookmarks, purgeBookLabels, purgeBookmarks, listDeletedBookLabelUuids and listDeletedBookmarkUids. For the recent-books pair, the access-kind argument decides the name. The wrapper passing 1 goes with the timestamp kind used by getLatestTimestamp(bookid, 1), updateAccess(bookid, 1, ...) and removeTimestamp(id, 1), so it becomes listRecentlyOpenedBooks, and the one passing 0 becomes listRecentlyAddedBooks. That also gives getLatestOpenTime, markAsOpened and removeFromRecentlyOpened their names. I rename parameters too: schemes and limit, timestamp, and uuids for the purge lists.

I considered leaving the old names as deprecated delegates, but these are used internally. LibraryService is probably the main caller, so updating the call sites directly is cleaner than keeping dead aliases. I also won't try to make LibraryService's own names consistent. Its hasBooks still calls hasSeries, and removeBook now calls removeFromRecentlyOpened. Those outward-facing names probably form the service's contract with other processes, so they stay for now, and the mismatch is at least visible at the call site.

The visited-link pair on AbstractBook also needs changing. hasStringValue and setStringValue wrap storage.hasVisitedLink and addVisitedLink, guarded by myId != -1. They become isHyperlinkVisited and markHyperlinkAsVisited, and the collection methods that call them, checkBookValue and saveBookValue, take the same names. These methods are package-private, so the rename stays within the package. The null-book check in the collection method and the myId guard in the book method stay as they are.

On edge cases, nothing semantic moves. getBookAt still asks for index + 1 opened books across content, file and asset, and returns null when index is past the end. removeFromRecentlyOpened still fires the same Updated event. The risk is a missed caller elsewhere in the project, or reflection-based or serialized references to the old names. A compile across the tree catches the first. The second I should search for by string before finishing.

A test should pin down behaviour, not names. getLatestOpenTime should return what markAsOpened stored. listRecentlyOpenedBooks should honour the limit and schemes and leave out a book after removeFromRecentlyOpened. A book should report isHyperlinkVisited false before markHyperlinkAsVisited and true after, and a book with id -1 should never be marked.